Payment returns don't land back in the app on the right page. The card-payment callback and the advertised return URL sit on a different host from the one the app verifies app links for and the shell loads its pages from. The Telegram sign-in callback already uses that verified host. So a finished payment can open in the browser, or fail to reach the commerce page. A RuStore Pay return should also end on the commerce page on the shell's own origin. Both flows should come back to the main screen through one verified host, and tests should hold this in place.

Right now `PaymentReturnHost.CALLBACK` and the `return_url` reported by the availability reply both point at a vendor host. The Telegram flow uses `TelegramAuthContract.HOST`, which is probably the only domain the app declares and verifies for app links. The result is that `appLinkVerified()` and the actual callback disagree about which domain matters, and the system is probably not routing the payment callback to `MainActivity` at all. The simplest fix is to put the payment callback and return URL on the same host as the Telegram callback. I'd rather do that than declare and verify a second domain, which would mean another verification state to track and another place for the two to drift apart.

The RuStore path needs its own attention. `RuStorePayReturnActivity` receives the custom-scheme return and starts the next activity. What it hands on has to be something `CommerceNavigation` accepts and consumes. It also has to resolve through `SharedRequestPolicy` to `commerce.html` on the shell origin. For that, the policy must know `commerce.html` as a bundle page. So the shared test helper's page set grows to include it, which matches what `MainActivity` gets from the bundle. The notification test should also compare against the build's origin instead of a hard-coded host, and check what the policy restores from the launch URL.

One edge case is the query string. The restored document can carry parameters, so the assertion should compare only what comes before the `?`. Another is the verification state. `TelegramAppLinks.reason` must return null when the callback host is verified, and `app_link_unverified` when only some other domain is verified. I'll check this at API level 35 with the link handling enabled.

The tests should pin down four things. The host of `CALLBACK` equals `TelegramAuthContract.HOST`. A RuStore return started from its intent ends in a commerce navigation that is accepted, is consumed, and restores to `$origin/commerce.html`. The verification reason behaves as described above. And a browsable VIEW intent for both the payment callback and the Telegram callback resolves to `MainActivity` through the package manager, which checks the manifest's intent filters.